Several null-or-empty string checks go through `bo.f_2.a`, a helper whose name says nothing about what it does. This makes conditions such as the member-nick check hard to read and review. These checks should use a clearly named, standard null-or-empty test, with no change in behaviour.

In `CircleMemberSettingsFragment`, the member item takes the member's custom nick and avatar only when `bo.f_2.a(member.getCustomUserNick())` is false. From the way it is used, that helper is probably a null-or-empty check. The same pattern guards content parsing in `Message.getMessageContent` and in `SpaceMessage`. Anyone reading these conditions has to look up the helper to know what "not a" means. Guava is already on the classpath, since `Joiner` is imported in `Message`. So I'm switching to `Strings.isNullOrEmpty`, which states its meaning and needs no new helper of our own.

The risk is in the semantics. I still need to confirm that `bo.f_2.a` returns true for exactly null and "". If it also treated whitespace-only strings as empty, a nick of spaces would now become the display name. A test should pin this down: a null nick and an empty nick both skip to the profile/contact fallback, and a non-empty nick sets both the avatar URL and the display name. The remaining call sites in files not yet converted need the same substitution and import.